Several test classes each carry their own copy of the same code. That includes measuring and laying out an activity's window at screen size before clicking drawer rows, and finding a page fragment by tag. In SettingsActivityTest it sits inline in the setup. When one copy changes, the others drift. The tests for MainActivity, Settings, the timer and the launcher should all use one shared version of these helpers. That keeps the behaviour identical everywhere and makes new tests cheaper to write.

Right now SettingsActivityTest's setup builds MainActivity and idles the main looper for two seconds. It then takes the decor view, reads the width and height from the display metrics, measures with EXACTLY specs, and lays the view out at 0,0,w,h. Only after that can findViewHolderForAdapterPosition(5) on the left_drawer RecyclerView return a holder to click. MainActivityTest has the same logic as a private layOut, and AppLauncher repeats it again. I'm moving this into a public static layOut(Activity) on a shared TestSupport class in the com.lansabex.stopwatch test package. I'm also adding page and looper/wait helpers, which the timer tests can use in place of their own. Taking Activity instead of MainActivity lets any screen use it. The behaviour has to stay exactly the same, so I'm copying the code over without changing it.

In this file, the only change is calling TestSupport.layOut(activity) and importing that class. Once I do, View is no longer referenced. TwoStatePreference and HashSet also appear unused now, so I'm dropping those imports too. I should check that nothing else in the file still needs them before I remove them. No new test is required. The proof is that the existing drawer click still finds row 5 after layout and the Settings assertions still pass. MainActivityTest's swipe also depends on the laid-out viewPager width, so it has to keep working.